The context-menu row delegate still depends on the old ContextOption type from the music content UI package, while the context-menu adapter and row binding now use the new context-menu model. Migrate the delegate so the row renders and handles taps with the new item type and the module compiles.

Right now ContextOptionDelegate imports music.content_ui.contextMenu.contextOption.ContextOption. The adapter that registers this delegate, and the generated-style ContextOptionBinding, have moved to contextmenu.model.ContextMenuItem. The delegate hands items to that binding, so the type has to match. I could rename ContextOption throughout the delegate, but an import alias (ContextMenuItem as ContextOption) keeps the body untouched and matches how the adapter file already aliases its imports. The onBindViewHolder signature also needs to change: the base delegate probably now declares payloads as List<*> instead of List<Any>. I still need to check that against the base class, because an override with the old type would not compile.

The holder cast stays as it is. Only holders made by this delegate's own onCreateViewHolder reach onBindViewHolder, so the cast to ContextOptionViewHolder is sound. I should confirm that nothing else still imports the old ContextOption. A test should bind a ContextMenuItem and check that the icon and title resources are set. It should also check that a tap fires both the clicked and close use cases.